Callers can only ask about a device's cloud abilities and AOV mode as a whole; there is no way to say which service (for example "xmc.service") they mean. Both the abilities query and the AOV mode check should accept a service name, so service-specific callers can express their intent.

Today queryCloudAbilities(context, devId, refresh, callback) posts ability(context, devId).getConfigSupports() to the callback. queryCloudAbility simply forwards to it. checkAovMode takes only the context, device id, refresh flag and a Consumer, and clears the device info when refresh is set. None of these carry a service name, so the caller's intent is lost before any lookup happens.

For the abilities query I add an overload with a trailing String service. For now it forwards to the existing method without using service. That keeps every current caller compiling and gives new callers the right shape to adopt. For checkAovMode I change the signature itself rather than overloading it. Every existing call site therefore has to pass a service, and those callers still need a look and an update. The refresh branch stays as it is. Service-specific filtering is not in place yet, and a null or empty service is not handled specially.

A test should pin down that the new overload delivers the same map as the four-argument call for the same device. It should also check that checkAovMode with refresh still clears the device info first.